The atmospheric compressor, atmospheric emitter and atmospheric tower now exist as machines, but pipes and other fluid-handling neighbours cannot reach their tanks, so nothing can be fed into them or drawn out of them.

The compressor and emitter are two-by-two multiblocks and should expose their tank at each of their eight ports, whether a port sits on the core or on a dummy cell. The tower's tanks should be reachable at its core. Until this works, the machines cannot be wired into a fluid network at all.

Right now the fluid capability registration covers the heater, alkylation unit, annihilator, orbus, turbofan, radiator, precision assembler, algae film and the generic machine dummy, and nothing else. The three atmospheric block entity types are registered elsewhere, but nothing here gives them a fluid handler. Neighbours querying those positions therefore get nothing back. Dummy cells belonging to a compressor or emitter fall through dummyHandler and return null, because that method only knows the machines it checks for by type, such as the radiator.

The compressor and emitter work like the turbofan and radiator: each port is tied to a particular cell and face, so the handler has to know which cell was asked. I'll follow the radiator's pattern. The core registers a lambda that calls fluidHandler(getBlockPos(), side) on itself. dummyHandler gets two more instanceof branches that pass the dummy's own position to the core's fluidHandler. That keeps one method on each block entity deciding whether a given position and side is a port. The alternative is to return the whole tank from every cell regardless of side, but that would ignore the eight-port layout the block footprints describe. The tower only needs its core, so a plain method reference to AtmoTowerBlockEntity::fluidHandler is enough, and its dummies keep returning null.

Edge cases. A null side has to be handled by the block entities' fluidHandler methods, and I still need to check what they return for it. Rotation also matters: the compressor extends west and the emitter east when facing south, so the port positions must turn with FACING. That is the block entities' job, and it needs a look to confirm they use rotateFromSouth consistently. If a dummy's core is missing or is some other type, it must still return null. The header comment gets a sentence describing the new port rules.

Tests should cover several things. For each facing, a pipe-side query at every one of the compressor's and emitter's eight ports should return the tank, and a query on a non-port face should return null. For the tower, a query at the core should return its handler, and a query at an upper dummy cell should return null. Filling through a dummy port should change the same tank that the core reports.